The CffTable class Javadoc says CffSubsetter reads the table through a `bytes()` accessor on CffTable, but CffSubsetter takes the raw table bytes itself. The comment should describe the real hand-off in both the English and the Chinese paragraph, so readers aren't misled and the Javadoc link doesn't break.

The class comment on CffTable explains that `parse(byte[])` checks the header and walks the Name, Top DICT, String and Global Subr INDEXes without decoding glyphs. It then says glyph work is left to CffSubsetter, "which reads" `{@link #bytes()}`. The Chinese paragraph makes the same claim. That no longer matches how CffSubsetter gets its input, which is the raw table bytes passed to it directly. If the `bytes()` accessor is gone or going, which is probably the case, the `{@link #bytes()}` reference also becomes a dangling link that doclint would flag.

I will reword only that closing sentence in both languages. It will keep the link to CffSubsetter and say that it takes the raw table bytes itself. The description of `parse` stays untouched. I don't want to keep or restore a `bytes()` method just to make the comment true, because the comment should follow the code, not the other way round. The change is documentation only, so the test I care about is Javadoc generation running cleanly with no unresolved links. Alongside this, I'm tidying a test file by dropping its unused `Collectors` import.